The cash flow record class uses names that hide what its data means. Two integer fields are called `index` and `sequence`, but callers treat them as the start and end dates of an accrual period and print them that way. Two decimal fields are called `rangeStart` and `rangeEnd`, but they hold the outstanding commitment and principal after the flow. The constructor parameters have names like `idx1`, `si` and `ccy2`. Anyone who reads the schedule code or the debug output has to work out the meaning each time. I want every field, setter and parameter named for what it holds, with no change in behaviour.

Today the record has four fields whose names say nothing about what they hold. `index` and `sequence` are set from constructor arguments called `p_natIndex` and `p_globalIndex`. Yet the instrument's flow dump passes both to `calendar.getDateStr`, so they are date indices bounding the accrual. `rangeStart` and `rangeEnd` are filled by `setRange(min, max)`. The schedule builder calls it as `setRange(commitment, nominal)`, and `getPrincipal` reads `rangeEnd` as the nominal. So "range" is wrong on both counts: the two values are the balances after the flow, not a minimum and a maximum. The constructor parameters (`freq12`, `fee`, `idx1`, `idx2`, `si`, `ccy2`, `typ12`, `adj`) add more noise on top.

I could leave the fields alone and add comments, or add better-named accessors over the old fields. The fields are public and mutable, though, and callers read them directly. A second name for the same data would just let the two spellings drift across the code. A straight rename is cleaner. The new names will be `accrualStartIndex`/`accrualEndIndex` and `commitment`/`principal`, and the setter becomes `setBalances(commitment, principal)`. I will also rename the constructor parameters to match the fields they fill: `startIndex`, `endIndex`, `amount`, `currency`, `typeCode`, `typeName`, `adjusted`.

Renaming parameters to match fields makes them shadow the fields, so every assignment in the constructors must use `this.`. In `times()` the bare `accrualStartIndex`/`accrualEndIndex` still refer to the fields, since that method has no such parameters. Rounding must stay at construction. It should still use the currency's `displayScale` and `roundingMode`, so a null currency keeps throwing there as the comment says.

`equals` and `hashCode` must keep exactly the same logic under the new names. For fee types 'F' and 'f', equality also compares the two accrual indices, and the hash folds in the start with the 17-multiplier chain and adds the end as the tail. Non-fee records still ignore the accrual indices in both methods. The hash constants (679, 97, 119, 17) and the order of terms stay as they are. That keeps any hashed sets or persisted orderings stable. I will only reword the comments so they speak of accrual start and end instead of index and sequence.

Outside the class, the two debug printers in the instrument need the new field names. The first prints `principal` where it printed `rangeEnd`, then the accrual start and end dates. The second prints `commitment` and `principal`. In the list class, the balance loop calls `setBalances`, and `getPrincipal` checks and returns `principal`, with its Javadoc updated. Other readers of these public fields probably exist, so I need a project-wide search for `.rangeStart`, `.rangeEnd`, `.sequence`, `setRange` and `.index`. The `.index` search needs care: `ne.index` in the instrument code belongs to another type and must not be touched.

Tests should show that nothing changed in behaviour. Two fee records that differ only in accrual start or end must compare unequal and normally hash differently. Two non-fee records that differ only there must be equal with the same hash. `times()` must keep the accrual indices and the adjusted flag, and round the product again. After the schedule is built, `getPrincipal` must return the principal stored by the most recent flow on or before the date, and null before the first flow.